Our custom FrameLayout views, such as the actions bottom sheet view, bind their layouts with the Fragment-oriented view-binding delegate even though they are plain Views. They should use the view-scoped delegate that fits a ViewGroup, so their binding is created in a way that matches what the owner actually is.

Right now ActionsBottomSheetView extends FrameLayout but gets ActionsBottomsheetDialogBinding through viewBindingFragment, passing the binding class, CreateMethod.INFLATE and false. Using the Fragment variant on a custom view is a mismatch. A view has no fragment lifecycle, and the library's view-group delegate, viewBinding, is the one intended for a custom view. The same mix-up appears in the banner, CTA, basket widget and loyalty views, so I'm fixing them all together and not only here.

I'm keeping the arguments as they are: the class, INFLATE and false. Only the import and the delegate name change, and I'm assuming viewBinding accepts those same parameters, which I still need to confirm against the library version. The generated binding adds the root to the parent only when attachToParent is true, so the false flag still matters. A test should inflate each view and check that its child views, for example iconIv and ctaBtn, resolve without a missing-id crash.